In the hair shop activity, the click handler and the price sort logic use names that say nothing: the price-tab tap counter is just `n`, and the intents for the search and shopping-cart buttons are `intent1` and `intent2`. Anyone reading the sorting code or the comments around it has to work out what these mean. Please give them descriptive names so the price-toggle logic and the two navigation cases read clearly. Behaviour must stay exactly as it is.

The activity keeps an int field `n`, starting at 0, that counts taps on the price tab. In onClick, each tap on ll_myhairshop_jiage increments it, and `n % 2` picks the order: an odd count gives TYPE 3 with the down icon, an even count gives TYPE 2 with the up icon. onDestroy sets it back to 0 so the tab starts again at the descending order. The javadoc explains it, but at the point of use `n` means nothing, and the comments inside the price case and onDestroy have to say "n" over and over. The search and cart cases build intents named `intent1` and `intent2`, which tell nothing about where they go.

I'm going with a plain rename: `priceTaps` for the counter, and `searchIntent` and `cartIntent` for the two intents. I looked at turning the counter into a boolean toggle, but the existing comments describe it as a tap count checked by parity. A boolean would also mean rewriting the switch and the onDestroy reset, which makes it a logic change and not a naming one. Keeping the int and the modulo leaves the behaviour identical. The comments that mention `n` must change too, or they will point at a name that no longer exists. The intents are locals declared inside the onClick switch, so renaming them touches nothing else.

Because `n` is private, every use should be in this class. I still need to grep the file to be sure that no reference remains, including in any other handler. No test needs a new assertion. If one exists, it should still show that the first price tap gives TYPE 3, the second gives TYPE 2, and that tapping sales does not reset the counter.